In the teacher list adapter, the avatar load is written as a chain of single-letter calls on the image loader and config builder (a, b, a, a). It hides which drawable is the placeholder and which is the error image. Readers should be able to see the url, target view, error and placeholder pictures at a glance, matching the other list adapters.

Right now the teacher row loads the avatar with getImageLoader().a(...). The config is built by chaining .a(url), .a(ivIcon), .b(R.drawable.laoshi60), .a(R.drawable.laoshi60) and a final .a(). Because the same name is overloaded for the url, the view, one of the images and the build step, nobody can tell which argument the placeholder is and which is the error image. The matching delegates and adapters use the same pattern, and they are moving to loadImage with builder calls url, imageView, errorPic, placeholder and build. This adapter should follow that.

I'm mapping the .b slot to errorPic and the trailing drawable .a to placeholder, the same mapping the teacher and article delegates use. Here both drawables are laoshi60, so the visible result stays identical whichever way round they go. The two setText lines stay as they are. A check would confirm the avatar still shows laoshi60 while loading and when the url fails.